The fragments and activities in the resume builder still put explicit casts on nearly every findViewById call, such as (RecyclerView), (EditText), (Button) and (TagsEditText). Some nearby lookups already go without them, so the code is inconsistent, and lint flags each of these casts as redundant. The view-lookup code should read the same way throughout the project and should no longer raise these warnings. Nothing about how the screens, dialogs or lists behave should change. The goal is a clean warning list and less noise in code that is edited often.

In this fragment, onActivityCreated, the recycler setup methods for skills, areas of interest, achievements and strengths, and the add-item dialog builder all fetch views with findViewById and cast the result to the field's type. The tag inputs editTextskill1 and editTexthobby are cast to TagsEditText. The four lists are cast to RecyclerView. The dialog's title and detail fields are cast to EditText, and its cancel and save buttons to Button. Lines close to these already drop the cast. add_hobby_btn and add_strength_btn are assigned directly from view.findViewById, for example. So the project is probably built against the generic signature of findViewById, which infers the return type from the assignment target. That makes the casts dead weight.

This is not a bug fix. The casts are left over from an older API in which findViewById returned a plain View. Since the inference already works in this codebase, each cast only repeats the declared type of the field or local it feeds. The other classes carry the same pattern: ResumeBuilderMainActivity, WorkExpDetail and EducationDetails. Those three and further classes get the same treatment, so the whole project ends up in one style and not just this file.

I am removing the casts rather than suppressing the lint check. Suppression would keep the inconsistency and hide any future warning of the same kind. I am also not changing the fields to View, or adding a helper method that wraps the lookup. Either would mean more change for no gain when the platform method already does the typing. The edit is only the deletion of the parenthesised type before each call. The declared types of fields like skill_list_recycler, title and detail stay exactly as they are, and those declarations are what drive the inference.

The main edge case is a lookup used inside a larger expression rather than assigned, such as a call chained straight off the result. There inference has no target type, so the cast is still needed. Every call here is a plain assignment to a typed field or local, such as the Button locals cancelButton and okButton, so none of them falls into that case. Runtime behaviour does not change either. If a layout ever held the wrong widget type under one of these ids, the assignment would still fail with a ClassCastException at the same point, through the compiler's implicit check instead of the written cast. Null results are unaffected as well.

In the other files, the view holder in ResumeBuilderMainActivity's BaseAdapter, the default_image layout and the resume list all follow the same rule. EducationDetails and WorkExpDetail have long blocks of radio groups, edit texts and layouts to clear. I still need to check that each of their targets is declared with a concrete type. A field declared as View would make a dropped cast change its static type and break later calls on it. The compiler would catch that, though, so a successful build is the real gate.

For verification, the project has to compile, and lint should no longer list redundant casts in these classes. A quick manual pass through the skill and hobby tag inputs, the four lists, and the save and cancel buttons of the dialogs in both this fragment and the main activity would confirm that nothing changed in practice. There is no new logic here that a unit test could pin down.